The analogs offer mapper no longer compiles against the current delivery database models. The map entry model is now called `MapDbModel` and not `AnalogMapDbModel`. The filter model keeps its entries under `maps`, not `list`. The mapper must be updated to match, so that analog filters still convert both ways between repository and database form.

Right now `OfferDbRepoAnalogsMapper` imports `AnalogMapDbModel`. In `map` it reads `entity.filters?.list`. In `mapDb` it builds `RenrinoFilterDbModel(list = ...)`. Those names come from the old shape of the delivery DB models. The models have moved to a shared `MapDbModel` and a `maps` property on the filter model, so the references no longer resolve. The repository side stays as it is: `RenrinoFilterRepo` still takes `list`, and the entries are still `MapRepo(key, value)`.

I can either rename every use of the entry type or import `MapDbModel` under the alias `AnalogMapDbModel`. I'm using the alias. The mapper body then barely changes, and the name keeps saying what the entries mean here. The accessor still has to change, to `filters?.maps` when reading and `maps =` when writing. The null handling stays the same: a missing filters object or missing maps still gives an empty list. Other users of these models probably need the same rename, which I still need to check. A round-trip test should pin down that key/value pairs survive both directions, and that null filters give an empty list.